Pet spiders should look the same to everyone, but right now they don't. Each one has one of five looks, picked at random when it is created. The look is only stored on the server, so a client never learns it. The client builds its own copy of the entity and rolls its own random look, which can differ from the server's and from other players'. A spider you have tamed and saved can show up differently after reloading or to a friend. The look needs to match the server's and survive save and load as it does now.

Right now EntityPetSpider keeps its look in a plain private int, petSpiderType. The constructor sets it with nextInt(5). writeEntityToNBT and readEntityFromNBT (func_70014_b and func_70037_a) save and restore it under "PetSpiderType". getPetSpiderType returns the field, and the renderer probably calls that getter to pick the texture. Nothing sends the value to clients. The client-side entity runs its own constructor, so it draws its own random number, and what the player sees has nothing to do with what the server saved.

The fix is to store the type in the entity's data manager (func_184212_Q) under a registered integer DataParameter, with a default of 0 set in entityInit (func_70088_a). The overridden entityInit runs from the Entity constructor before this constructor body. That means the parameter exists by the time I set the random value, so setting it in the constructor works. The server's value, including the one read from NBT, then syncs to watchers and overrides whatever the client rolled locally. I could instead write a custom spawn packet or an additional-spawn-data hook. The squeakard, tadpole and cloud entities are getting the same data-manager treatment, though, so staying consistent with them is cleaner.

The NBT key "PetSpiderType" and the 0–4 range stay the same, so existing saves load unchanged. The getter keeps its name and signature, so callers don't need to change. It's worth checking that the renderer only reads through getPetSpiderType and never caches the value at construction time. A test should check three things. A server-side spider's type should reach a client entity. A value read from NBT should replace the constructor's roll. The write-then-read round trip should give back the same type.